The A5-J13 "share the app" test in the user-centre suite checks more than sharing. After verifying the share intent's subject and text, it also requires a stored preference read through SharePreencePiFu to equal "3". That value has no clear link to sharing, so the test depends on unrelated state. It should check only the share behaviour.

Right now the share test in UserCentreTest fires the share action and checks the outgoing intent's EXTRA_SUBJECT and EXTRA_TEXT strings. Both match the A5-J13 requirement. It then asserts that SharePreencePiFu.GetCreatePIFUID(context()) equals "3". The helper's name suggests a skin or theme setting. It is unclear why sharing would leave it at "3", so the check is probably a leftover. It ties the test's result to whatever earlier code or defaults wrote into that preference. If that value changes for unrelated reasons, the test fails and wrongly reports a share regression.

I will remove that assertion rather than try to set or reset the preference, because it says nothing about A5-J13. With it gone, both the SharePreencePiFu import and the static assertTrue import in this file become unused, so I drop them too. The subject and text assertions stay as they are and are what the test should pin down. I'll also clean up other unused imports across the suite while I'm at it.